TrackingParams names its serialization method toJson2 rather than toJson, the name JsonModel code is expected to call. It should follow that shared convention, so that serializing a TrackingParams through JsonModel yields its fields like any other model.

TrackingParams extends JsonModel and marks toJson2 with @Override. It builds a JSONObject in which null fields are left out, because Android's JSONObject.put with a null value stores no key. The odd "2" suffix breaks the convention that the model serializer is called toJson. The base class is probably settling on that name alongside this change, much as SigHashInfo is being moved onto ParamBase's fillParams. I rename the method to toJson and keep @Override and @NonNull2, so the compiler confirms that it really overrides the base method. A sibling name would leave the mismatch in place. I also still need to check for callers that use toJson2 by name.

The comment in fromJson refers to toJson2, so it has to say toJson as well. That comment notes that fromJson reads "tr_token" while toJson writes "token". I leave the read and write behaviour untouched here. A test should call toJson through a JsonModel reference and check that non-null fields appear, that null fields are absent rather than JSON null, and that the token comes out under "token".